When saving a local model into the original table fails, the error is printed and swallowed, and the transaction is committed anyway. The caller then reports the item as newly added. A failed insert should not be committed, and the user should get the same notice as for a duplicate record.

Right now `OriginalEngine.insert` calls `db.setTransactionSuccessful()` in the `finally` block. That means the transaction is marked successful even when `execSQL` throws. The method returns void, so nothing learns about the failure. In `OriginalThreadEngine`, the non-duplicate branch calls `insert`, re-runs `query()`, and then sets `isHave = false` without condition. The UI therefore treats a failed save as a success.

I'll move `setTransactionSuccessful` into the `try`, right after `execSQL`. `endTransaction` stays in `finally`, so a failure now rolls back. `insert` will return true on success and false from the catch. The wrapper `OriginalThreadEngine.insert` passes that value through. At the call site, `isHave` becomes the negation of the result, so a failure produces the existing duplicate notice rather than a new message. Other callers of either `insert` still need a check now that the return type changes. A test should force `execSQL` to throw and then assert three things: the row is absent, `insert` returns false, and `isHave` is true.